On a device that has no NFC hardware at all, opening a profile in the writer screen crashes instead of showing it. The app already warns with a toast when NFC is merely disabled, and the same should happen when NFC is absent entirely. The writer should stay open, show the warning, and survive being paused and resumed, so users without NFC can still view the profile.

Right now WriterActivity takes NfcAdapter.getDefaultAdapter(this) and calls isEnabled() on it straight away, then registers the NDEF push callbacks. It never checks the adapter for null. On hardware without NFC the default adapter is null, so onCreate throws before the profile is shown. The fix in onCreate is to treat a null adapter like a disabled one for the "NFC Adapter not enabled" toast, and to register the callbacks only when an adapter exists. Any later use of nfcAdapter in the pause and resume paths, such as foreground dispatch, probably needs the same guard, so I need to check each of those. I prefer null checks at each use over finishing the activity, because the screen is still useful for reading the profile.

The test in WriterActivityTest should call ShadowNfcAdapter.setNfcHardwareExists(false) and start the writer on a profile file. It should assert that the activity is not finishing and that the latest toast is the "NFC Adapter not enabled" text. Then it should cycle the controller through pause and resume, so any unguarded use of the adapter in those callbacks shows up as a failure.